Copying a movement only receives a parent GameLocation, so a copy can't reach the actor it will move. The DIRECTION enum also lives apart from GameVector, which it describes. Copying should be tied to the owning actor, with direction kept alongside the vector type.

Right now PathFindingToTile4Movement overrides copy(GameLocation parentLocation), as its siblings do. It builds a new instance, runs copyBase on it, then copies pathKeys. It imports DIRECTION from the movement actions package. The Movement interface is probably changing so that copy takes the Actor that owns the new movement. ControlledMovement will then read the location through actor.getLocation() and no longer take it directly. That makes this override stop compiling until its signature matches. I'm changing it to copy(Actor actor) and pointing the DIRECTION import at GameVector.DIRECTION, to follow that enum's move.

The body doesn't use the parameter in the lines I'm touching, so swapping the type is safe here. The class needs Actor imported. I still need to check whether it already is, and whether GameLocation is still used anywhere else in the file. WanderToTile4Movement and FourKeyToTile4Movement get the same treatment, ToTile4Movement only gets the DIRECTION import moved, and any callers of copy must now pass an actor. A test should copy a path-finding movement with an actor and confirm the path keys come across. It should also confirm that DIRECTION values still resolve in path-following.